The recruit position detail screen has a company card, and there is no automated check that it behaves as the spec (R10) requires. Tapping the card should open that company's detail page. When the position was itself opened from that company's page, tapping the card should return to the existing company screen rather than stack a second copy on top of it. Without a test, a regression here would go unnoticed: either the card stops opening the company, or users end up with a growing back stack of repeated company and position screens.

The position jobs test class already covers other numbered requirements, such as sharing, where "Copy link" puts the job URL on the clipboard, and R11 on favourites. Nothing exercises the company card on the position detail screen. That card is probably the RecruitPositionDetailEnterpriseInfoView widget. I want a test that pins down both branches of R10: opening the company fresh, and going back to a company that is already underneath in the stack.

The test opens position "1" through RecruitPositionDetailActivity.open and waits until "Java 开发工程师" and "示例科技有限公司" are displayed. It then clicks the enterprise info view and checks that RecruitEnterpriseDetailActivity is in front. I keep a reference to app.front() at that point so the later check compares the exact instance. Checking only the class would still pass if a second company activity were pushed, so that would not catch the duplicate-stack problem. From the company page I tap the listed position, confirm the position detail is in front, click the card again, and wait with app.runUntil for the front activity to become that same company instance. The timeout is 6000, because finishing an activity and resuming the one below it is not instant in Robolectric.

The test needs imports for Activity, RecruitEnterpriseDetailActivity and RecruitPositionDetailEnterpriseInfoView. No other test code has to change. Whether the production card already does the "go back" behaviour still needs a look. If it does not, this test will fail, and it should, until the card's click handling finishes the position screen when it was launched from that company.